After a navigation-property segment inside $expand is parsed, whether bare or followed by a nested filter or expand, the parser's entity-set stack ends up empty. Any later expand item or option is then resolved with no entity set in scope. The stack should again point at the entity set that owns the navigation property, so that following items resolve correctly.

Inside QueryOptionsParser, when an expand segment names a navigation property, the code looks up its target with getNavigationProperty and pushes that target onto the current context. This lets a nested filter or expand resolve against it. Every branch that builds a PropertyPathChain then calls clearStack: the PropertyPathChain-parent branch, the FilterExpression2-predicate branch, and the plain single-fragment branch. That drops the pushed target, but it also drops the enclosing entitySet. So whatever the parser handles next in the same expand list, or in the surrounding query, sees an empty stack instead of the entity set it was working on.

The fix is to push entitySet right after each clearStack, restoring the parent as the active scope. I could pop only the navigation target instead of clearing. But the nested parse may have pushed more entries onto the stack, so a single pop could leave it unbalanced. Clear-then-push is the reliable reset. The comment above the push should now describe a reset to the parent rather than a clear. I should also check whether the branches elided between these cases need the same treatment. A test should expand two navigation properties, one with a nested filter, and check that the second resolves against the original entity set.